The rule that cuts an over-long scanned card or account number before turning it into a number is copied by hand into several screens. The copies should act as one shared rule, so every screen reads such numbers the same way and a fix lands everywhere at once.

In ConfiguracaoVendaActivity, obterNumeroCartao strips non-digits from the input. When any digits remain, it checks whether there are more than 19 of them, or exactly 19 that compare above the string of Long.MAX_VALUE. In either case it keeps the first 18 and calls Long.parseLong. Input with no digits returns 0. The same condition appears inline in ControleSaidaActivity, CadastroPortariaActivity and MapaFragment. So I am moving it into one static helper in AppUtil that takes a digit string and returns a long, and each caller will call that helper.

I am not putting the digit stripping or the empty check inside the helper. The callers differ on that: one returns 0, one maps empty to "0", and others show a toast. The helper should assume a non-empty string of digits. The 19-digit comparison is lexicographic, which matches numeric order only because both strings are the same length. A test should pin down that a value of exactly Long.MAX_VALUE passes through unchanged. It should also show that nineteen nines, and twenty nines, both become eighteen nines.